The Mahjong level list cards are built with opaque helper names (`d61.a`, `t21.a`), so the code does not say what each call does. The card builder should read in terms of the Compose semantics and rounded-corner shape APIs it uses, the same way the other screens are being made to read, so the screens stay consistent and easier to maintain. Behaviour must not change.

In the level list, each item's card modifier is a full-width clickable, enabled by `entry.unlocked`, that is passed through `d61.a` with an `ActionDispatcher(21, entry)` lambda. The card itself is drawn by `t50.c` with a shape from `t21.a(8.0F)`. Judging by how these are used, `d61.a` attaches a semantics block to a modifier and `t21.a(float)` makes a rounded-corner shape with that radius. So I'll call `SemanticsModifierKt.semantics` and `RoundedCornerShapeKt.RoundedCornerShape(8.0F)` directly. The home screen, game screen and level select UI get the same renaming, so this screen should match them. I'll confirm that these really are the same operations and not wrappers with extra behaviour.

I'm leaving `t50.c`, `ComposeBlockRenderer` and the flag values (6, 28) as they are, because renaming them is outside this small step. The arguments, their order and the radius stay the same. A test or UI check should confirm three things: the card's accessibility semantics from the dispatcher are still present, locked entries are not clickable, and the corners still have an 8 dp radius.